The binding class used by the horizontal menu and item grid view holders is named ShimmerListBinding3. That name is meaningless and does not say which layout it belongs to. It should be renamed to match the horizontal menu item it binds, so readers can tell what each view holder inflates.

Today HorizontalMenuViewHolder takes a ShimmerListBinding3 in its constructor. ItemGridViewHolder stores one in a lateinit field and accepts one in a secondary constructor. MenuCategoryBinding extends it. The class itself wraps a ConstraintLayout root, an included SingleTextBinding and a ShimmerRecyclerView. The trailing "3" and the generic name hide that this is the horizontal menu item binding. I'm renaming the class to ItemMenuHorizontalBinding. The fields, the constructor signature and the parent ViewDataBinding stay the same, so only the type references move.

Every reference has to change in one step, or the build breaks. That means the import and constructor parameter here, the field, import and constructor in ItemGridViewHolder, and the superclass of MenuCategoryBinding. The name probably has to line up with how the layout resource is named for data binding. I still need to check the layout file and any other users, such as adapters or view holder factories that inflate this binding. A compile, plus inflating each menu view holder, is the test that matters, since behaviour does not change.